The privacy-choices screen and the view model behind it go by "UserZalleTor" names. Examples are the choices activity, its view model, and the check for whether the user has already given their privacy choices. These names do not say what the classes do. They also clash with their own package and layout, which already use "user privacy choices" wording. I want the activity, the view model and the check method named after privacy choices, and every caller moved to the new names. The launch flow and the dispatch flow must not change. This matters so that anyone reading the startup and dispatch code can tell what each class does.

MainActivity holds a UserZalleTorViewModel as commandViewModel. It registers a one-shot observer on that model, then calls checkIfUserZalleTorHaveBeenGiven. Depending on the state, it either goes on with onboarding or launches UserZalleTorActivity with FLAG_ACTIVITY_CLEAR_TOP, using REQUEST_CODE_USER_PRIVACY_CHOICES. The request code, the layout and the package, com.pelnono.presentation.userprivacychoices, already say "privacy choices". The class names are the only outlier. The fix is a straight rename to UserPrivacyChoicesActivity, UserPrivacyChoicesViewModel and checkIfUserPrivacyChoicesHaveBeenGiven. No behaviour changes.

I'm renaming rather than adding aliases or keeping deprecated wrappers. The classes are internal to the app, so two names would only keep the confusion going. Every use has to move at the same time. That covers DispatchActivity, AndroidNotificationDispatchActivity, NotificationDispatchObserver and PrivacyChoiceCallback, which build intents for the activity or fetch the view model from a ViewModelProvider. The new activity keeps its body. It still shows the landing fragment on first creation and on onNewIntent. It still derives toolbar visibility from the top fragment's tag and exposes createIntent. I'm leaving the fragment tag strings "UserZalleTorLandingFragment" and "UserZalleTorOptionsFragment" as they are. showLandingFragment sets the landing tag and updateToolbarVisibility matches on the options tag, and the options fragment probably uses the same tag somewhere else, so changing them is a separate step. There are some things I still need to check. The manifest entry for the activity, the Dagger module binding the view model into the factory, and any ProGuard or keep rules that name these classes all have to follow the rename. So do any tests that use the old names.

Beyond compiling, there is nothing new to test. Existing tests for the view model's check and for the launch from main and dispatch should pass under the new names. One more case to pin down is that a deep link or notification arriving while the choices screen is open still brings it forward through CLEAR_TOP.